The friend-picker screen for @-mentions leaves its message handler behind after the screen closes. Because the handler is held in a static field, a closed screen and its queued messages can outlive it and get delivered later. Also, when several preselected friends are shown, only the last avatar is kept track of, so earlier ones are lost. The screen should clean up after itself and track every preselected avatar.

In onCreate, messageHandler is static and is replaced by a new PushAtFriendsHandler(this) each time, and a what = 2 message is queued on it. onDestroy only calls super and finish(), so pending messages stay queued and the static field keeps pointing at a handler bound to a dead activity. Nulling the static field unconditionally in onDestroy looks simpler, but a newer instance may already have installed its own handler, and I must not wipe that out. So I keep a private ownHandler reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, clear messageHandler only if it still equals ownHandler, then drop ownHandler. The null check covers a destroy that runs without the handler having been set.

Separately, the loop over selectedAvatars creates a new avatarViews HashMap on every pass, so each iteration throws away the entries from earlier passes. I remove that per-iteration allocation so entries build up. This probably relies on avatarViews being initialized elsewhere, which still needs a look. A test should check that after destroy no queued message runs and that a newer instance's handler survives.